The alarm time picker's hour wheel offers 24 as an hour, and the minute wheel offers 60 as a minute. Neither is a valid clock value, so users can pick impossible alarm times. The hour wheel should run only from 00 to 23, the minute wheel only from 00 to 59, and each should wrap back to 00 as it scrolls.

In AlarmActivity the hour WheelView gets a NumericWheelAdapter from 0 to 24, and the minute wheel one from 0 to 60, both formatted "%02d". The existing comment says the range is inclusive. Both wheels are cyclic, so scrolling past 23 shows 24 and past 59 shows 60 before wrapping. Those extra entries are off-by-one values, and a chosen 24 or 60 probably reaches the alarm-setting code as an out-of-range hour or minute. The fix is to make the upper bounds 23 and 59 and update the comments to match.

Clamping or rejecting 24 and 60 after selection would leave the bad items visible, so correcting the adapter range is simpler. With cyclic scrolling, 00 now follows 23 and 59 directly. The later current-item setup uses HOUR_OF_DAY, which runs 0 to 23, so every current hour still maps to a valid index. Any code that reads the selection should still get a look in case it assumed 25 or 61 items. A test should confirm the adapters report 24 and 60 items and that the last items are 23 and 59.